Tapping a mailto: link in the web view often produces a wrong draft, and some links crash. A normal link such as "mailto:someone@example.com?subject=Hello" puts the whole string, subject included, into the address field. That is because only "&" is recognised before a parameter, and "?" is not. Links that list cc, bcc, subject and body in a different order get fields mixed together, or fail outright with an index error. Every field should be read correctly whatever order the parameters come in, and standard "?"-style links should work.

The mailto: branch removes the scheme and then looks for four fixed markers: "&cc=", "&bcc=", "&subject=" and "&body=". Each field is cut out with a chain of if/else cases. Those cases assume the markers always appear in the order cc, bcc, subject, body. The address ends at whichever marker comes first in that fixed order, not at the one that actually comes first in the string. CC ends at bcc, else subject, else body. The body always runs to the end of the data. Any missing position stays at 0.

Two separate problems follow from this. First, a standards-style link opens its parameters with "?", which none of the markers match. For "someone@example.com?subject=Hello", hasSubject is false and the whole string becomes the address. Second, when the order differs, slices go wrong. With "a&subject=x&cc=y", the address is cut at the cc position, so it swallows "&subject=x". The cc slice then calls substring(posEmailCC, posSubject) with an end before its start, which throws StringIndexOutOfBoundsException. A body that comes before a subject would take in the subject too.

I could add more branches for other orderings, but with four markers that grows combinatorially, and the current code is already that approach failing. My plan is a single rule: each field runs from its own marker to the nearest marker after it, or to the end of the data. A small static helper, fieldEnd, takes the data, a start position and the other markers' positions. It returns the smallest position that is greater than the start, defaulting to the data length. For that to work, missing markers have to default to emailData.length() instead of 0. A value of 0 would look like a real marker at the front, while the length can never beat the default end. Each branch then becomes one guarded substring call. The existing replace calls that strip "&cc=" and the other markers from each slice stay as they are.

For "?", I rewrite the first "?" into "&" before parsing, but only when no "&" comes before it. In a standard link the first "?" separates the address from the query. When an "&" already comes earlier, the link is using the "&" style, and the "?" is probably part of a value such as a subject. Any "?" inside later values is left alone.

The address is a special case because its start is 0. A link like "mailto:?subject=x" becomes "&subject=x", with the subject marker at 0. If I passed posEmail itself as the start, the "greater than" test would skip a marker at 0 and the address would swallow the subject. So I pass posEmail - 1, which lets a marker at 0 count and leaves the address empty. I still need to check how hasEmail is worked out above this block, to make sure it behaves sensibly for that empty case.

Tests should cover:
- a plain address with no parameters
- a "?subject=...&body=..." link
- the old "&"-style link in the usual order
- parameters in reverse or mixed order, e.g. body before subject, and cc after subject, which currently throws
- a link with no address
- a subject containing "?" after an earlier "&" marker, to confirm it is not rewritten

Each test should check all five extracted values, not just that nothing throws.